The ping handler no longer builds because the ping manager now lives in another package and the ping callback's result and no-network methods have new names. It must report each round's average delay, and the no-network case, through the current callback so the console's ping keeps working.

Right now the handler takes the callback from netPingManager.callback and skips it when null. When a round has at least one success, it reports total / successCount through onDelay. In the branch where there is no network, it calls noNetwork. Both the import of the manager from the old netping package and those two method names are out of date: the manager has moved to the ping package, and PingCallback now probably names these methods onPingResult and onPingFailed. I'll follow those names rather than keep an adapter or a second copy of the manager in the old package, since a second manager class would split the state the handler reads from it.

The averaging, the successCount > 0 guard and the null checks stay exactly as they are. Only the import and the two call targets change. I still need to search the project for any other references to the old package or the old method names, in the activity and PingCallback especially. A test should pass in a recording callback and check two things: a round with successes produces one onPingResult carrying total divided by successCount, and the no-network branch produces onPingFailed.